Several screens still post and check LiveEventBus events with raw numbers. The doctor follow/unfollow event is 7, and the "logged in from the booking flow" event is 8, used when the booking popup reopens after login. Other events already use named constants from EventStatus. These magic numbers are easy to mistype and hard to trace across senders and listeners. They should be replaced with named event types, and behaviour should stay exactly the same.

The doctor detail screen posts new EventBean(7) after a successful follow or unfollow, and DoctorHistoryActivity does the same. The detail screen's observer checks eventBean.type == 8 and calls showGHPop with the stored dataTimeIndex, dataVideoTimeIndex and type. That 8 comes from LoginActivity and SettingOneLogin, both of which post it only when their login type is 1. Those same call sites already post EventStatus.EVENT_LOGIN_CHANGED, so the named approach exists and these two values are the leftovers. I'll define EVENT_DOCTOR_FOLLOW_CHANGED and EVENT_BOOKING_LOGIN in EventStatus and use them everywhere 7 and 8 appear.

I'm keeping the constants as ints in EventStatus rather than switching to an enum, because EventBean.type is compared with == and a new type would touch every listener. The values must stay 7 and 8. I also need to confirm they don't collide with existing EventStatus entries, and I still need to check for any other senders or listeners, for example list screens that refresh on 7. The leftover comment that says "Type 8" could now name the constant.

A test should check that both constants keep their old numeric values and that a booking login still reopens the popup.